The text selection tool decides between highlight and underline by comparing the picked color against a hard-coded literal, 0xFF6666, in two places. This silently drifts from the color picker's own definition of the underline color. Some names are also unclear: a boolean called `samColor`, and selection callback parameters called `textSelection` and `textSelection1`. The tool should use the picker's single definition of the underline color and read clearly, with no change in behavior.

Right now the tool compares the chosen color with the literal 0xFF6666 in two places. When an existing annotation is recolored, `samColor` is true for any other color. It is combined with whether the selected annotation is a HIGHLIGHT to decide between recoloring in place and replacing the annotation. When a new annotation is made, `createAnnotation` uses the same test to pick highlight or underline. The palette itself comes from the color action provider, so the meaning of "underline color" belongs there. A duplicated literal here can quietly stop matching if the palette changes. The provider probably already exposes this value as a constant. I still need to confirm that it exists and that its value is exactly 0xFF6666. That includes the alpha bits: a fully opaque 0xFFFF6666 would never equal what the picker currently hands over, and every pick would become a highlight.

I'll reference that constant in both places rather than adding a local constant. A local copy would just move the duplication. I'll also rename `samColor` to `isHighlightColor`, since it says whether the color means highlight, not whether two colors match. The `onTextSelectionChange` parameters become `newSelection` and `currentSelection`, and only the first is stored, as before. The `color != -1` guard and the rest of the logic stay untouched. A test should check three things: picking the underline color on a highlight replaces it with an underline, picking another color on a highlight recolors it in place, and creating with the underline color yields an underline.